When a stamp is scanned into an alcohol position that is already saved in a write-off, and GK rejects the add request with an error, the app acts as if the stamp was added. The user is never told. GK's error message should be shown instead, so staff know the stamp did not go through and can retry.

In the position screen of `WriteOffDocumentPositionViewModel`, a scanned alcohol stamp is first checked through the write-off's `alcohol-stamps/check` call. For a saved position it is then posted to `positions/{id}/alcohol-stamps`. The trouble is in how the view model treats a failed POST. It probably only looks at success, or catches the failure and moves on as if the stamp had been added. The result is that a 500 from GK never reaches the user. I want the failure to follow the same path as other errors on this screen. The message GK returns should be set into `uiMessageState`, and the stamp should not be counted as added. I still need to check where the response is unwrapped and whether the error body's `message` field is already parsed for other GK calls.

The test should start the screen through `Init` for a saved ALCOHOL position that carries a scanned stamp. It should let the check pass with an empty response and make the add POST return 500 with `{"message": "GK is busy"}`. Then it waits until the POST has been made and `uiMessageState` is no longer null.